The search results presenter assumes its view is always attached. The view can be detached or gone while the presenter is still in use, for example when an invite request or join-with-code call finishes after the user has left the screen, or when a row tap or access request arrives during teardown. The presenter then either fails to build against a view that can be absent, or it crashes. It should treat the view as possibly missing everywhere it touches it and quietly skip UI updates when nothing is attached. The non-UI work, such as posting the open-profile event, should still run.

Right now the presenter calls `view.` directly in most places. The one exception is the search, where `view?.shouldShowPastEvents() ?: return` already treats the view as nullable and returns early. Two lines later, after clearing the list operations, though, it calls `view.showLoading()` without a guard. `openEvent`, `requestAccess`, `onUpdateProfile` and the `onComplete` callbacks of `requestInvite` and `joinWithCode` also dereference the view directly. The newer presenters in the chat and group chat areas consistently use `view?.` and bind `val currentView = view ?: return` inside callbacks. So the view property is probably nullable, or is becoming nullable, and this class has not caught up.

The early return in the search does not make the later call safe. `view` is a property, probably backed by something that can change, so Kotlin will not smart-cast it after the elvis check. The view can also detach between that check and the next line. The async callbacks are the bigger risk: `onComplete` fires whenever the network finishes, often after the fragment is gone. I'll switch every access to a safe call instead of asserting non-null with `!!`. An assertion would turn a harmless late callback into a crash. I'm not capturing a local either, because each method makes at most one or two view calls and there is nothing to keep consistent across them.

Some edge cases need care. In `openEvent`, both branches must stay safe, so a null event with no view does nothing. In `onUpdateProfile`, the event bus post has to run unconditionally before the guarded `onNavigateBack`, because the profile page should still open even if this screen is already gone. `requestAccess` keeps its three branches unchanged; each one becomes a no-op without a view. I also need to check that `WorkerDisposableCompletableObserver(view, true)` accepts a nullable view, since `view` is passed straight into it here. Any `onError` overrides in this file that touch the view need the same treatment.

A test should detach the view and then call `openEvent` with and without an event, `requestAccess` for an invite-only event, a code-pass event and any other event, and `onUpdateProfile`. It should assert that nothing throws and that the open-profile event is still posted. It should also complete the invite and join calls after detaching and check that no view method runs. With a view attached, the same calls should behave exactly as before.